The animated water part in this landscape still talks to the water object and the wave sheets through calls that no longer match what those classes expose. It sets the area, main sheet, reflection sheet and reflection display in an older style, and it fetches the wave texture through a texture-manager chain on the stage. The part needs to work with the current water and wave-sheet API and the current way of getting the wave texture, so that it builds and keeps its waves, the narrower reflection copy and the fixed level of 400 exactly as before. The river part needs the same fix.

Right now createWaterLayers scales waterBounds into a Rect2 and assigns it to water.area. It builds a WaveSheet from YoStage.getInstance().getTextureManager().getLandscapeTextures().getWaveTexture() and registers it with water.setMainSheet. It assigns the sheet width directly and, for the narrower clone, calls water.addReflectionSheet. updateParameters reads water.mainSheet, throws IllegalStateException when it is null, and calls setDensity. The reflection setup passes reflection_mc to water.setReflection. The water and sheet classes have moved on, so these members no longer line up with what is there.

I am mapping each call to its current counterpart and leaving behaviour alone. The bounds go through setBoundsRect. The main sheet becomes the snowWaves property, and the reflection clone becomes moonWaves. That is a single assignment, not an add, and I think that fits because only one clone is ever made. Width goes through setSheetWidth, probably because changing it has side effects that a plain field would skip. Density becomes a property. The reflection display goes through addToReflection. The texture now comes from YoStage.instance.sceneController.waveTextureTask.texture. That value is nullable, so I wrap it in checkNotNull and fail fast rather than build a sheet with no texture. Every numeric value stays the same: amplitude, period, the 700 and 40 widths, the 420 far distance and the 400 fixed level. So do the null check in updateParameters and its message, and the rule that the fixed level applies only when reflection_mc exists.

River uses the same calls and needs the same mapping. Other subclasses of the water base part probably do too, which still needs a look. A test should check that after createWaterLayers, snowWaves and moonWaves carry the scaled widths. It should also check that updateParameters throws before the layers exist, and that density and target alpha follow getWindVolume and getWindPitch.